The generated serializers for our model classes (StrictState, RejectedEvent, QuizInfo, ConflictBody, ClaimResponse, LearningResponse and others) build their nullable field serializers through helpers on QuizUi, a class whose name suggests UI code, and the helper is named inconsistently between files. Serialization should rely on the standard kotlinx nullable serializers and open structures the same way everywhere, with unchanged encoded output.

Today childSerializers in StrictState wraps PendingChange.$serializer with QuizUi.nullable, while other classes call QuizUi.nullableSerializer for the same job. Serialization code depends on a class whose name points at UI, and the helper goes by two names. I want BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's own nullable wrapper. The array order has to stay exactly as it is, and only the entries that accept null get the wrapper. In StrictState that is the pending element after BooleanCodec and AttemptSerializer. QuizInfo's comment about index order 0–3 makes the same point. The QuizUi import goes away in each file.

The structure handling is inconsistent as well. StrictState assigns the result of beginStructure straight to the project's StructureDecoder and StructureEncoder types, and some files use an unclearly named decoder.a instead. I'll construct StructureDecoder and StructureEncoder around the beginStructure result. The rest of each method, such as shouldEncodeElementDefault and the element reads, then keeps using the same wrapper types. I'd rather not add casts, which would probably hide a type mismatch. Every serializer that imports QuizUi needs the same treatment, including files I haven't opened yet. Tests should round-trip StrictState with pending both null and set. They should check that the default state still encodes as an empty object and that an explicit null decodes correctly.